When one app scan is already running and a second scanner is blocked waiting for it, cancelling or interrupting the waiting scanner, or having its start fail, currently goes through the cancel/quit path. That releases the shared "one app scan at a time" gate even though the failing scanner never held it. A further scanner can then start alongside the running one, and the canceled waiter may stay blocked. Only the scanner that actually started a scan should release the gate. A scanner that never starts should report that it finished and leave the running scan undisturbed.

Today startScan waits under sAppScanLock while isAppScanRunning is set, then tries scan4app and stores its result straight into the shared flag. After the lock it has two failure outcomes. If the wait was interrupted or the request was invalid, it calls mTMScanCallBack.onScanCanceled(null). If the shared flag reads false, it calls onScanCanceled(null) and then notifyScanQuit. By the comment, onScanCanceled with no directory change finishes and quits. So both outcomes end up clearing the gate and waking everyone. cancel() does the same when isScanStart is false: it calls notifyScanFinished and notifyScanQuit outright.

The cause is that notifyScanQuit is used as if the caller owned the gate. An interrupted waiter does not own it, because another scanner's scan is still running. Clearing isAppScanRunning from there lets the next waiter call scan4app while the engine is still busy. cancel() has the same problem. There is also a second gap: the wait loop never looks at isCanceled. A scanner canceled while waiting therefore only leaves the loop because cancel's quit happened to clear the flag. The second failure check has its own issue. It reads the shared isAppScanRunning outside the lock, so it can reflect another scanner rather than this one's start.

I plan to separate "this scanner started" from the shared flag. I'll keep a local isStarted that is set only from this scanner's own scan4app result, inside the lock. Both failure outcomes will then just call notifyScanFinished and never touch the gate. The gate stays with the engine's own finish, cancel and error callbacks. I considered routing cancel through notifyScanQuit as it does now, since that already wakes waiters. But the wake-up is exactly what's needed and the flag clearing is the harm. So cancel will only notifyAll on sAppScanLock when the scan hasn't started. The wait loop will also test !this.isCanceled, so a woken canceled scanner leaves the loop and reports its finish from startScan.

There are edge cases to check. A scanner canceled while waiting must leave the loop before it reaches scan4app. The block after the loop has a guard I still need to look at, to confirm it skips starting when isCanceled is set. If it doesn't skip, a canceled waiter could grab the gate. A cancel that arrives before startScan is ever called no longer reports a finish from cancel itself. In that case the finish comes when startScan runs and bails out. I need to confirm callers always reach startScan after cancel, or that they don't rely on that finish. The interrupt path still sleeps nothing extra. The only change there is the report.

The comments need updating to match. The notifyScanQuit doc should say a blocked scanner is released by the engine's paths or by its own cancel. The interrupt note should say only a finish is reported. The failure-path note should say this scanner holds no gate. The cancel doc should describe waking waiters instead of finishing and quitting.

Tests should pin down the following. With scanner A running, scanner B waiting is canceled: B reports finish and isAppScanRunning stays true until A's engine quits. Interrupting B's thread gives the same result. When scan4app returns false, the scanner reports finish and the flag stays false. No path reports both a cancel and a finish for the same scanner.